The card insurance details mapper no longer matches the renamed fields on the domain models. `Guarantees`, `InsuranceFaq` and `Question` now use different property names, so the mapper fails to compile. The mapping has to be brought back in line without changing how DTO data ends up in the models.

The mapper converts `CardInsuranceDetailsDto` into domain objects using named constructor arguments. For guarantees it passes `guaranteeList`, for the FAQ it passes `questions`, and each `Question` gets `question`. The domain classes were renamed elsewhere: `Guarantees` now takes `guarantee`, `InsuranceFaq` takes `questionList`, and `Question` takes `title` instead of `question`. So the named arguments no longer resolve. I only need to update the argument names on the domain side. The DTO side stays as is, still read through `this.guaranteeList`, `this.questionList` and `it.question`. I considered renaming the DTO fields to match, but the DTOs probably mirror the backend payload, so I keep them.

Other code that reads these model properties, such as UI code or tests building `Question(question = ...)`, probably needs the same renames, and I still have to check for it. A mapper test should confirm that a DTO question's text lands in `Question.title`, that the response and id survive, and that guarantee and question list order is preserved.